When a store or goods detail page finishes loading, the loading overlay disappears abruptly, and success-with-no-data is handled differently from success-with-data. The overlay should dismiss smoothly and consistently wherever content arrives, so screens feel less jarring.

On a successful load, this detail activity updates the collect icons from `is_collection` and then calls `hideLoading()` on `_loading_view`. On success with no data, it calls `showContent()` instead, so the two branches dismiss the overlay in different ways and neither is animated. The same split between `hideLoading`/`showContent` turns up across the store fragments, card and goods detail activities, and the pay-method dialog. That is probably why the transitions look inconsistent.

I'll switch both branches to the animated hide on `CommonLoadingView`. I'm not adding a per-branch variant, because the aim is one dismissal behaviour. The empty branch now looks like the data branch, so the comment there about "the bare content view" needs a second look. The ERROR branch keeps its error state. The other callers move to the same method in step. A check should confirm the overlay ends up gone after the animation on both success branches, and that a quick reload with `showLoading` during the fade doesn't leave the overlay hidden.